The number-spacing step in the VN sound player text processing can crash with an ArrayIndexOutOfBoundsException. This happens on input that holds more separate digit runs than the tracking array has slots. In that case `index` (and later `length_INdex`) moves past the end of `isNumber`, and the next read or write throws. The whole text then fails to be processed and played. Such input should be handled without a crash. Runs that fit in the tracking array should still be spaced as they are today. Runs beyond the array's capacity can be left untouched.

The first loop walks `str_char`. It records in `isNumber[index]` the position of the latest digit in the current run. When a non-digit follows directly after a run, it moves `index` forward. The "号" branch clears a run that 号 immediately follows. Nothing checks `index` against `isNumber.length`. If a string has more runs than the array was sized for, `index` reaches the length and the next `isNumber[index]` access throws. The second loop has the same flaw. It moves `length_INdex` forward each time `i` passes a recorded end, then reads `isNumber[length_INdex]` and `isNumberLength[length_INdex]` without a check.

The cheapest fix that keeps behaviour the same is to guard each indexed access with an `index < isNumber.length` test. In the digit branch I put the guard into the condition itself. Once the array is full, extra digits then fall through to the other branches, which are guarded too, so they are simply not recorded. In the output loop both conditions get `length_INdex < isNumber.length` before any array read. Once the array is used up, the remaining characters fall to whatever path handles unmarked characters, so they are probably not spaced. I could resize `isNumber` to the string length instead, but I don't know how its size is chosen elsewhere. The guard is the smaller change. I'm assuming `isNumberLength` has the same length as `isNumber`, and that still needs a look.

Tests should cover three cases. First, a string with exactly as many runs as slots, plus one with one run more. Both must finish without an exception, and the first runs must come out spaced as before. Second, "12号", which must stay unspaced. Third, a string whose last character is a digit.